Choosing a new dock style from the grid settings saves a layout record that keeps only the column count. The side space, icon size, row count and the dock's top and bottom paddings are probably stored under field names the rest of the launcher does not read. The stored grid can therefore come back wrong. The dock style change should save the full grid, so rows, icon size and spacing stay as they were.

In SettingsClickListener, case 2 builds a BarShape. It copies the layout into plain fields: rows, padding and iconSize, with spacingX and spacingY set to 10. Only the column count also goes through setCol, and a comment there says the sizer reads columns under other names such as col. That suggests the saved JSON and its readers key on the setter-backed names, like sideSpaceInDp, iconSize, dockTopPaddingInDp and dockBottomPaddingInDP, not on the plain fields. So the plain assignments probably never reach the saved record. I will switch case 2 to setMinRowRequired, setSideSpaceInDp, setIconSize, setDockTopPaddingInDp(10) and setDockBottomPaddingInDP(10), keeping setCol. Case 3 has the same pattern with SideSpaceShape, so it should move to setCol, setRow, setSideSpaceInDp and setIconSize. Its gap and spacing fields stay as they are. Adding more aliases on the read side would be the other route, but writing through the setters matches what the column count already does and fixes every reader at once.

In HomeDockTest, the dock-style test already records columns before the change. It should also record rows and iconSize and assert that all three are unchanged afterwards. It should also check that the stored preference string contains sideSpaceInDp 20, col 4 and iconSize 60 in that order, plus both dock paddings at 10. That pins the key names and their order.